Some test Javadoc comments in the DictArticlePresenterTest suite begin with a "Job 2:" prefix. That is an internal work-tracking label that means nothing to readers of the tests. The comments should describe only the behaviour under test, so the suite reads cleanly and does not depend on outside planning context.

Two Javadoc comments in DictArticlePresenterTest open with "Job 2:". One is on finishReadingSubmitsTheTimeReadWhileStarted and one is on backReturnsDeletedMarksAndUpdatedStickers. The rest of each sentence already says what is asserted. For the first test, the reading timer counts only while the screen is started, and "完成阅读" submits the record with that time. For the second, a mark that gets a sticker and is then removed comes back in the result intent on back. The prefix adds nothing except a pointer to some planning label. I drop it and capitalise the first word so each comment stands on its own.

This is a comment-only edit, so the test methods, fixtures such as ApiFixture.signIn and ReadingFixture.openArticleAsReader, and the assertions all stay as they are. The same labels probably appear in other test files too, and I should sweep those consistently. No new test is needed, because behaviour does not change.